The doc comments on the Artist interface are wrong. The comment on setGenreFilter points to a getter called getName2. The comment on enqueue says its boolean and string parameters are a year flag and a sort key, when they are really play-now and a genre. Anyone calling the interface gets misled, so both comments need to describe what the methods actually do.

Right now the setGenreFilter comment says it sets "the genre that getName2 gives back." Callers such as AlbumsGridAdapter read the value back through getGenreFilter, so the comment should name that getter. The enqueue comment says "the year flag and the sort key are always passed together in one call." That tells a caller nothing about what the method does. The parameters are still named sortByYear and sortKey, and those names probably mislead in the same way. Going by the intended meaning, the boolean picks whether to play now (true) or add to the queue (false), and the string is a genre that narrows which of the artist's songs are used.

I'm only changing the comments. I'm leaving the parameter names alone, because renaming them is a separate decision; I note it here so it can be done as follow-up work. The comment still needs to cover the case where no genre is given, which means all of the artist's songs. Neighbouring files carry similar stale comments, such as the getName2 references in AlbumsGridAdapter, and they are being corrected alongside. No behaviour changes, so there is nothing new for a test to pin down.